The steps breakdown query still relies on the old untyped breakdown API and the legacy `mappers` conversion helpers. It also calls a repository method for the first day of week under an outdated name, and it builds the empty `StepsDataBreakdown` with constructor parameter names that no longer match. The surrounding health code is moving to typed statistics results and the shared `app.model.convert` helpers, so this query should come along with it. It should ask the SDK for step-count breakdowns explicitly and keep its current behaviour: totals for short periods, daily averages for longer ones, and an empty breakdown stamped with the requested range when no data comes back.

Today `StepsBreakdownQuery` calls `service.statistics.getBreakdownTotal` and `getBreakdownAverage` without a type argument. It passes a time unit built from `repository.getFirstDayOfWeekFor()` and converts a non-empty result with `toStepsBreakdownFromMap` from the `mappers` package. When the data map is empty, it builds a `StepsDataBreakdown` with `queryStart` and `queryEnd`. The SDK breakdown calls are probably generic over a `HealthValue` type now. `MetricBreakdownRequest` is becoming generic over `T : HealthValue`, with a transform that takes `Map<DeviceInfo, HealthStatisticsBreakdown<T>>`, and the calories fetcher is switching to `getBreakdownTotal<Energy>`. So this query needs to say which value type it expects.

I'll pass `StepCount` explicitly to both breakdown calls rather than rely on inference. The callback body does not constrain the type well enough for inference to work, and naming it matches the calories code. The repository accessor becomes `getFirstDayOfWeek()`, which the calories fetcher and `MetricBreakdownRequest` already use. Conversion moves to `app.model.convert.toStepsBreakdown`, which the repository already imports, and the `mappers` import goes away. The empty-result constructor switches to the `startDate` and `endDate` parameter names. Routing through the generic `MetricBreakdownRequest` would also be possible, but this query has its own empty-range fallback in both branches, so keeping the inline calls is the smaller step.

Behaviour must not change. The total and average branch selection stays, as does `AverageStatisticsTimeUnit.DAY` as the averaging unit, and an empty map still yields an empty breakdown over the requested start and end dates rather than a failure. I still need to confirm that `toStepsBreakdown` accepts the `StepCount`-typed map and produces the same items as the old mapper. A test should pin down both branches: a non-empty map converts correctly, and an empty map produces an empty item list carrying the query's start and end dates.